The main TV screen's view model does not compile. Several of its imports point at packages where those classes no longer live: the auth repository, the task scope type and the config dependency. Its constructor also runs a null check before the superclass constructor call, which Java rejects. It needs to build again and accept the config source that the dependency wiring now supplies, with the same dependencies and the same null-check behaviour, so the main screen can be created.

TvMainViewModel imports AuthRepository from a bare auth package and TaskScope from coroutines. Neither matches where the other classes sit: its sibling imports already use app.auth, and the scope type now lives under tasks. The config dependency is typed as tokens.ConfigUpdater. The dependency wiring, meanwhile, imports app.auth3.RemoteConfigSource, a class that holds the user repo, the config repository and the home zip. So the DI side probably hands over a RemoteConfigSource, and I'll retype the parameter to match. I'll keep the parameter name configUpdater so the body and the later argument order don't change. Separately, requireNotNullParameter on configTeamsRepo sits before super(), and Java doesn't allow statements ahead of the constructor call.

The fix is to correct the three imports, retype the parameter, and move the null check to just after super(). The check still covers only configTeamsRepo, and I'll keep the comment saying so. Moving it is harmless because nothing before it touches this, and the scope is still fetched from the ViewModel after the check. The call that SwitchingProvider makes into this constructor still needs a look, to confirm it passes the matching type in the same position. A test should pin down two things: the view model builds through the provider, and a null configTeamsRepo still fails with that parameter named.